The home screen's card holders still extend the old CardViewHolder base. They need to move to the dynamic-card base so that the empty-resource card, and the other cards with it, are bound through the common dynamic-card path. The card's visible behaviour must stay the same.

EmptyResourceCardHolder extends app.wellenia.CardViewHolder and overrides bindCardData(option: WelleNiaModel). Its comment says the payload must be a CardResponseModel or null, and a null payload leaves every field empty. The holders are migrating to DynamicCardViewHolder, which takes the same itemView, viewType and mContext arguments. InlineVideoCardHolder and InfoTwoCardHolder make the same switch. So this holder only needs a new import and a new superclass. Its binding logic stays as it is.

I don't wrap or adapt the old base, because that would keep two parallel hierarchies. I still need to check that DynamicCardViewHolder declares bindCardData with the same signature, or the override won't compile. I also need to check that the views this holder uses are provided by the new base. A test should bind a CardResponseModel payload and a null one, confirming that fields fill in the first case and stay empty in the second. DynamicCardsTest probably gives the Robolectric pattern to follow.